Some request-building code in the factory-list and related activities uses throwaway names like `m`, `entity1`, `msg` and `pathArray`, plus a leftover cast. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour or request contents.

In getFactoryList the request body lives in a map called `m`. It always gets the method key and page. It gets city_name only when that is non-empty, and cate_id only when it is non-zero, so empty filters stay out of the body. The single-letter name makes the filter logic harder to follow. I rename the map to paramsMap everywhere it is used, including the setJsonBody call. The keys, the conditions and the RxHttp chain stay exactly as they are.

The same cleanup goes across the sibling activities. In the customer list, the LiveEventBus payload becomes sortEntity and the region array is inlined. In the city list, the loop variables become group and city. The `as Map<Any, Any>` cast before setJsonBody is dropped, which I should confirm still compiles. The adapter's listener also moves to the name without the trailing 1, so its definition must change to match. Tests only need to show that request bodies and selection behaviour are unchanged.